Banner ads never load: every banner request fails and only the failure analytic fires, so banners never show or earn revenue. Banners should load with the app's configured banner ad unit, report success and record paid revenue the way rewarded and interstitial ads already do.

Today AdLoadTask builds a fresh AdView for each banner load and calls setAdUnitId(null), so no banner request can succeed. Rewarded and interstitial ads get their unit IDs from string resources in FTTAdSupport's init, alongside the consent request. I'll follow that same pattern: add a bannerAdUnitId field read from R.string.admob_banner_ad_unit_id and pass it to setAdUnitId. That keeps all three ID sources in one place. It also lets a test override the field rather than stubbing resources. The string resource probably needs adding if it isn't there yet.

The existing AdsTest only checks the failure path, which passed trivially because the ID was null. I'll rename it and make it cover both paths. First, LoadAd(2) should produce OnBannerLoadStart and OnBannerLoadSuccess(0), leave adStatus[2] LOADED and revenues[2] at 0.025 via the paid listener. Then, with bannerAdUnitId set to empty, the failure path should still emit BannerFailAnalytic(2, 0, 1, 4).